The click dispatcher for the printer popups no longer fits the view classes it works with. For several actions it reaches for a generic `listener`, a `refresh()` call and a `b()` call. The popup and label view classes probably don't offer these under those names any more, so the handler likely fails to build. Each click action should again reach the right callback on its popup: ruler input, barcode/code input, prefix input and text input. The label group should lay itself out again, and the tattoo size-setting window should close. What users see must not change.

Today `ClickHandler` switches on `clickAction` and casts `target` to the expected view. Inside `with(target as …)` it calls `listener?.rulerContent(rulerCode)` or `listener?.onConfirm(...)`, then `b()` to close the popup. Action 9 calls `refresh()` on a `LabelViewGroup`. Action 21 calls `b()` on a `TattooEditSizeSettingPopWin`. Each popup keeps its own typed callback, probably named after its interface: `iRulerInputPopupView`, `iInputCodePopupView`, `iInputPrefixPopupView`, `iInputTextPopupView`. The label group and the size window probably offer `refreshLayout()` and `dismiss()`. So the unqualified `listener` and the old calls likely don't resolve any more, which is why these cases need updating.

I could add a `listener` alias property to every popup. That would spread a second name across many classes just to suit this one dispatcher, so I'd rather point each case at the member the view really has. The two code-input actions both cast to views whose callback is `iInputCodePopupView`, so both use that name. In the sibling `DispatchRunnable`, the `TattooPrintPopupView` cast is becoming non-null and the camera-binding case is going away. I should confirm that nothing still sends action 27 there.

Behaviour must stay exactly as it is. The ruler case only passes text on when `rulerCode` isn't empty, and shows the string-resource toast otherwise. A null callback still reaches `b()`. The prefix case passes empty text through with no check. The code-input cases still check only for emptiness. A test should cover each action: the matching typed callback gets the entered text (and `barcodeFormat` where relevant), and the popup still closes. It should also check that closing happens when the callback is null, that action 9 triggers a relayout, and that action 21 dismisses the size window.